The generated serializers read their optional fields through a decoder method named only `h`, which tells a reader nothing. I want these nullable-field reads to call the decoder by a descriptive name, so the deserialization code is readable and reviewable without guessing.

In `EventSerializer`, the optional fields `blind`, `trades`, `scenarioId` and `sessionId` are each read with `input.h(descriptor, index, serializer, previous)`. The result is cast to the field type and a bit is set in `mask`. The previous value is passed in, so a repeated index gets what was read before. The name `h` is unclear and hides the fact that this is a nullable element read. I plan to rename the decoder method to `decodeNullableSerializableElement` with the same arguments and return value. The casts, mask bits and control flow stay as they are.

A rename is the right size here; wrapping the call in a local helper would only add a layer of indirection. The same `h` call appears in `TournamentSerializer`, `PatchMeRequestSerializer`, `CoinMetaSerializer`, `CandlesWireSerializer`, `GroupSerializer` and probably other serializers. The decoder interface and every implementation also have to be renamed, or the code will not compile. A test should decode a payload with these fields present, absent and null, and check that the results are unchanged.